The bottom list popup has a public property named `selectedIndex` that actually controls the list's height, not any selection. Callers can easily misread it and pass an item index, which silently resizes the list. The property's name and documentation should say what it really does.

In BottomListPop, `selectedIndex` defaults to -1. When it is anything other than -1, its value goes straight to `binding.recyclerView.setViewSize(-1, selectedIndex)` as the second dimension, which is probably the height. So this is a pixel height, and nothing in the class treats it as an index. The doc comment only says that -1 leaves the size alone and any other value is passed to setViewSize, so the mismatch goes unnoticed. I could rewrite the comment and keep the name, but that leaves a misleading public API in place. Renaming it to `listHeight` and saying "in pixels" in the doc fixes the real problem.

The behaviour stays the same: the -1 sentinel and the `setViewSize(-1, …)` call do not change. Because this is a public `var`, every caller elsewhere that sets `selectedIndex` has to be renamed too, or the build breaks. Those call sites still need a look, in case one of them passes a real index by mistake. A test should check two cases: the default -1 leaves the RecyclerView's size untouched, and a positive value ends up as the list height.